Suspend blocks and lambdas across the codebase return and pass `zb.y_2.a` instead of Kotlin's standard `Unit`. The odd alias makes the code hard to read and ties it to an unclear singleton. Everything should use the real Unit value so intent is obvious and behavior stays the same.

In `SuspendBlock`, the entry method `j` casts the scope and completion, builds a fresh instance through `q`, and resumes it by calling `s(zb.y_2.a)`. Each of the three branches in the state machine also finishes by returning `zb.y_2.a` once the awaited call doesn't suspend. The three branches are the plain `q0_2.o` call, the `r2_2.e` call with `z0(...)`, and the drag-slop `r2_2.e` call with `y.g0_2(...)`. That value is plainly meant to be Unit, but under an unclear name. I'm changing it to `Unit` in all four places. I'm not adding a local alias, because that would just repeat the obscurity.

The `suspended` sentinel checks and the label handling stay as they are. Only the completion value changes. This is probably safe only if `zb.y_2.a` really is the same object as `kotlin.Unit`, or if no caller checks identity against it. That still needs a look. The same switch has to happen in every Java lambda and continuation class, where they use `kotlin.Unit.INSTANCE`, so no mixed usage is left. A test should check that each branch still returns Unit when it completes without suspending, and still returns the suspended marker when it suspends.